The floating overlay button's code is hard to read. It uses bare numbers where Android has named values: the window pixel format is set to 1, and the touch handler switches on action codes 0, 1 and 2, so a comment has to explain what those mean. It also has redundant casts and an explicit array built only to pass two floats. A sibling class still imports WindowManager even though it does not use it. I want the code to say what it means directly, with no change to how the button looks, drags or snaps to the screen edge.

Right now FloatButton builds its WindowManager.LayoutParams with format set to the literal 1. In onTouch it switches on event.getAction() against 0, 1 and 2, with a comment saying these are DOWN, UP and MOVE. On DOWN it records the finger's offset from the icon centre. On UP it calls snapToEdge. On MOVE it converts raw coordinates into centre-relative offsets. snapToEdge calls animateTo with explicit float casts on the screen width and the current y. The animator is created with ValueAnimator.ofFloat(new float[]{0.0f, 1.0f}). None of this is wrong. The problem is that a reader has to know or look up what the numbers mean, and the casts and the array add clutter.

The fix is to use the framework's own names. PixelFormat.RGBA_8888 has the value 1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so each swap keeps the exact runtime value. I could add local constants instead, but they would duplicate what Android already provides and a reader would still need to check them. With the case labels named, the comment that maps numbers to actions is no longer needed. I keep the part of it that explains why the offset is stored.

The casts in snapToEdge can go because screenSize.x and layoutParams.y are ints, and Java widens int to float automatically if animateTo takes floats. That is probably its signature, and I'll confirm it so overload resolution doesn't change. Negating before or after the widening gives the same value for realistic screen widths. ofFloat takes varargs, so passing 0.0f and 1.0f directly builds the same array.

One edge case remains. The switch still uses getAction() rather than getActionMasked(), so pointer actions carrying an index in the upper bits still fall through to no case, exactly as before. Changing that would be a behaviour change, so it stays out of this cleanup.

Elsewhere, the animation update listener class imports WindowManager without using it, and I'll drop that import in the same pass. A test should confirm that the overlay's format is RGBA_8888, that a DOWN-MOVE-UP sequence moves the icon and then snaps it left when x is at or below 0 and right otherwise, and that the snap animation still runs from the current position to the target.